The ASIC open-account view model no longer builds against the current networking and utility layer. It declares its live data and request jobs with unclear short type names. It publishes through a one-letter method and reads responses through accessors that the shared API no longer offers in that form. Several of the service calls it makes have also been renamed. The view model should compile again and use the standard LiveData and coroutine types and the current service methods. Every step of the open-account flow, including email checks, questionnaires, saving and uploads, must behave exactly as it does today.

The view model drives every step of the ASIC flow. Each step has its own cache, and getDataApi and saveDataApi pick their behaviour from currentStep. Several notifiers tell the pages what to do next. Today the request handles are typed as Xl1 and the plain live data fields as L62, and values go out through a method called p. Responses are read with getData(). Nullable numbers and strings are normalised with formatInt and formatString. Step data comes from getAccountDetail, saves go through processVerification, and the address upload uses appApiService(). These names are unclear, and the shared layer they point to has moved on, so the file no longer lines up with it.

Xl1 is only ever assigned the result of RequestUtils.requestNet and kept so it can be cancelled or checked later, so a coroutine Job is the honest type. L62 is used like a plain mutable live data, so MutableLiveData fits. I am keeping EventLiveData wherever it is used today, because those fields are one-shot notifications and swapping them for MutableLiveData would replay them on rotation. Every publish becomes setValue, including on the EventLiveData fields, so I need to confirm EventLiveData exposes setValue. setValue also has to run on the main thread. I believe the success and error callbacks of requestNet already run there, but I want to confirm that before choosing it over postValue.

On the response side, getData() becomes data() and the numeric and string fallbacks become ifNull. The important keys are questionId in answerSelectedMap, the answer-list size check, questionNum, and the per-index answers sent in userAnswers. For those, ifNull has to give the same defaults formatInt and formatString gave, probably zero and an empty string. Otherwise a question with a null id lands under a different key, or a blank answer is sent as something other than an empty string. The step-2 restore logic depends on both maps using the same key for the same question, so I am converting both sides of that comparison at once.

The service calls are the riskier part. getAccountDetail becomes getVerificationData and processVerification becomes processVerificationData. I need to check that both still hit the same endpoints and return the RealAccountCacheObj-shaped data the step caches expect. addressUploadApi moves to ApiClient.apiService(). For step 3, accountTypeGroups now seems to allow null elements, so I drop nulls before filling platDataList rather than loosening the list type and pushing null checks into the adapters. The type param for getAppAccountTypes can rely on inference as a String map, but I want to check the service signature accepts that.

Nothing about the flow itself should move. Code 1010100079 still asks the user to log in. The step-4 codes still map to questionResultLiveData with false for 1010100012 and true for 1010100011 or 1010100013. skipNextStep and verifyMethod still choose between success, GreenID and the POI step. The step-5 EventBus post still goes out before saveFifthLiveData is published. hideLoadingNotify still fires on both failure paths when the page owns the loading dialog. Nearby view models are moving to suspend-lambda requests in the same sweep. I am leaving this file on RequestUtils.requestNet, because converting it as well would widen a type-level cleanup into a behaviour change.

Tests should check that the email check routes code 1010100079 to guideLoginNotify. An existing email should reach emailExistsLiveData, and a missing email or an error should reach goNextNotify. A step-3 response containing null groups should fill platDataList without them. A null questionId should round-trip through answerSelectedMap. The step-4 codes should set the expected Pair in questionResultLiveData. The quiz submit should send exactly one string per question, with empty strings for unanswered ones.